The track panel misbehaves when a track has no extent, for example a single point or all points at the same spot, because its scale comes out wrong. Its bitmap loading should also yield bitmaps the panel fully owns instead of casting drawables fetched through a deprecated call.

setTrack centres the view on the middle of the lat/lon bounds and sets ratio to rectLen / data. When data is zero, as with one point or identical points, that division gives infinity or NaN if the values are floating point, or throws if they are integers. Either way the drawing is broken. Already having a layout does not help, because rectLen is not the problem. I guard it so ratio falls back to 0 when data is not positive. That keeps the existing flow, where onLayout calls setTrack again once rectLen is known, and it draws a collapsed track instead of garbage. A test should cover a single-point track and a repeated-point track and check that ratio is finite.

In onAttachedToWindow the panel calls release() and then takes bitmaps out of getResources().getDrawable(...) by casting to BitmapDrawable. That uses a deprecated call and fails if a resource is ever not a bitmap drawable. The bitmap also probably comes from the shared resource cache, so if release() recycles it, every other user of that drawable would be hit. I still need to check what release() does. Decoding with BitmapFactory.decodeResource gives the panel its own copies, which release() can free without touching anything else.